The UI callback holder refers to appcompat's toolbar action bar class by name, but that class is package-private in appcompat, so this file cannot use it as a type. The menu-mode handling for a toolbar-backed action bar needs to keep working: it must still find the action bar's toolbar and window callback, check whether the overflow menu is open, and open or close it as it does today. The file should build without naming inaccessible library types directly, and without leftover imports of such types.

For kind 10, onMenuModeChange casts target to ToolbarActionBar (imported under an alias) and reads two hidden fields through extension properties on that type: mDecorToolbar, to ask isOverflowMenuShowing(), and mWindowCallback, which receives the menu panel. ToolbarActionBar is package-private in androidx.appcompat.app, so the import, the cast and both extension receivers all name a type this package cannot reach. The field access already goes through reflection. Only the static type is the problem. There is also an aliased import of the Firebase JsonValueObjectEncoderContext, which is probably unreferenced and of the same kind. I still need to check its uses before dropping it.

I plan to look the class up once with Class.forName("androidx.appcompat.app.ToolbarActionBar") and keep it in a private top-level val typed Class<Any>. That unchecked cast is suppressed. The cast in onMenuModeChange becomes toolbarActionBarClass.cast(target), which throws ClassCastException on a wrong target just as the as-cast did. The two extension properties move onto Any and take their fields from toolbarActionBarClass.hiddenField. I could cast straight to a public supertype such as ActionBar, but that type does not declare mDecorToolbar or mWindowCallback. The declaring class is still needed for getDeclaredField-style lookup, so a lookup by name is the natural fit. It is also how the file already reaches other hidden members through hiddenField.

There are a few edge cases. Because the class lookup is a top-level initializer, a missing or renamed class fails when this file's top-level state first loads, not at the kind-10 call. That is acceptable, since the code is useless without it. Extension properties named decorToolbar and windowCallback on Any are broad, but they are private to the file, so they leak nowhere. Calling them on an object of another type would fail inside Field.get. Only the kind-10 branch uses them, right after the cast. Another file in this change uses the same approach for Compose's ScrollableNode and LazyLayoutPinnableItem, so the pattern stays consistent.

A test should drive onMenuModeChange with kind 10 and a real toolbar-backed action bar. It should check that the overflow-showing state and the window callback are read correctly, and that an open overflow menu gets closed. It should also check that a target of another type still fails with ClassCastException.